The sign-in screen's code is hard to read and maintain. Names are misleading or misspelled: the pending account is called `data`, the duplicate-check helper is called `isAlreadtAvailable`, and the list of saved accounts is read through `getmAllnotes` and iterated as `notes`. Shared preferences are opened with a bare `0` that only a comment explains, and view lookups carry casts they don't need. The same muddled names appear in the sign-up screens and the account switcher. I want clear, consistent naming across these screens, with no change in behaviour, so the account-saving logic is obvious to the next reader.

Right now, after a successful login, `SignInActivity` saves the user's details to shared preferences. Unless `Access.fromswitch` is 2, it also builds a `User` from the token, logo URL, base URL, API key, school id, name, schema, a placeholder image URL and the password. That object goes into a field named `data`. Then `isAlreadtAvailable` observes the view model's `getmAllnotes()` LiveData, collects every stored user's id into `msUserIdlist`, and inserts `data` only if the token is not already present. The logic is reasonable, but almost nothing is named for what it does. The method name is misspelled and reads as a question, when the method actually performs a save. The LiveData accessor and the callback parameter talk about "notes" although they hold saved accounts. `data` says nothing about what it holds.

I'll rename the method to `saveAccountIfNew`, because it inserts an account only when no saved account has this token. The field becomes `newUser`, the callback parameter becomes `users`, and the accessor becomes `getAllUsers()`. That accessor lives on `UserViewModel`, so its declaration and every caller have to move together. `SwitchActivity`, `SignUp` and `SchoolSignUpActivity` all call it, and I'll check that nothing else still refers to the old name. `SignUp` and `SchoolSignUpActivity` use the same pattern with a field called `datas` and a copy of the misspelled helper, so they get the same names. In those two classes a boolean `data` tracks whether external storage is usable. I'll rename it to `dataLoaded`, which matches the `"DataLoaded"` preference key it feeds. In `SignUp` that also removes the `this.data` versus `data` ambiguity with the `UserSchema data` that the same method uses.

There are several smaller cleanups in this file. The `findViewById` calls in `initids`, `initProgressBar` and the two rotating-logo blocks carry explicit casts. The method's generic return type already infers the target type, so the casts are noise. Every `getSharedPreferences(Helpers.SHARED_PREF, 0)`, four of the five with a "0 - for private mode" comment, becomes `Context.MODE_PRIVATE`. The constant has the same value and makes the comment unnecessary. `Context` is already imported, because `clearAllTheSharedPreferencesValues` uses `Context.MODE_PRIVATE`. In that same method, `pref1` and `editor1` become `defaultPrefs` and `defaultEditor`, which separates them from the app-specific `pref` below. `doubleBounce` becomes `circle`, since the drawable is a `Circle`.

I'm deliberately not restructuring anything, for example pulling the duplicated "save account if new" helper into the view model or a shared utility. A shared helper would be a reasonable next step. But I want this pass to be purely mechanical, so a reviewer can confirm at a glance that behaviour is identical. That means the same preference file, the same keys, the same insert condition and the same `Access.fromswitch != 2` guard. In particular, `SignInActivity` keeps using `observe(this, …)` while the sign-up screens use `observeForever` and then remove the observer. Aligning the two is a behavioural change, and I'd rather make it separately.

Mode `0` and `MODE_PRIVATE` are the same value, so existing installs keep reading the same preferences. Dropping the casts cannot change runtime types, because each assignment target already has the declared type. The only real risk is a missed rename: a field, method or accessor still referenced by its old name somewhere. The compiler will catch that, so a full build is the main check.

For tests, the behaviour worth pinning is that `saveAccountIfNew` inserts the pending user when the stored list lacks its token, and does nothing when the token is already present. `SwitchActivity` still sees the saved accounts through `getAllUsers()`. A check that sign-in writes `userId`, `userValidity`, `Courses` and `DataLoaded` to `Helpers.SHARED_PREF` would confirm the preference change is a no-op.